The device tracker screen seems to keep its timer running after the screen is closed, for example after the device link drops and the screen finishes itself. A closed screen should not go on updating or doing background work. Its elapsed time should stay frozen once it is destroyed, and a regression test should pin that down.

In the tracker test, the lost-link case builds TrackerView and keeps only the activity. It checks the failure toast and that the screen is finishing, and stops there. Nothing proves the per-second timer stops when the activity really goes away. A finishing activity is not yet destroyed, so the timer is probably scheduled on a handler or similar and keeps firing until TrackerView's teardown cancels it. That cleanup still needs a look in the activity itself.

To test it, I need the ActivityController that drives the activity, not just the result of get(), so I can call destroy() myself. I'll keep the controller and take the activity from it. At the end of the lost-link scenario I read the text of R.id.timetrack, destroy the screen, and move the clock forward two seconds with the existing advance helper. The displayed time must be exactly what it was. Comparing against the captured text, not a fixed value, keeps the test independent of how long the earlier steps ran.